The streaming request configurer builds its POST body with a media type taken from the error parser's default, which is confusing to read and hides what content type is actually sent. Requests should plainly declare a JSON body, so the intent is obvious and easy to maintain.

Today `SseRequestConfigurer` sets `Accept: text/event-stream` in the first branch and calls `requestBuilder2.method("POST", RequestBodies.create(str, ErrorParser.DEFAULT))` in both switch branches. The second argument is the body's media type, but its name points at the error parser. A reader cannot tell it is meant to be JSON without tracing it, and it ties request building to error handling for no good reason. I want both branches to reference the JSON media type by a name that says so. Whether that value matches what `ErrorParser.DEFAULT` held still needs a look, so the body's content type may or may not change on the wire.

The fix has to cover the first case and the `default` branch together, or the two paths will build different bodies. Nearby naming is being tidied in the same pass, such as `validate` becoming `saveTavilyKey`. Any other callers of `ErrorParser.DEFAULT` used as a media type probably need the same swap. A test should build a request through each branch and check three things: the method is POST, the Accept header is `text/event-stream`, and the body's content type is JSON.